Whole-number rates show inconsistently: 12.0 is displayed as "12", but a single-digit value such as 9.0 still reads "9.0", for example in the mortgage interest field after moving the slider. Any rate with nothing after the decimal point should drop the ".0".

formatDoubleDecimalWithoutDotZero takes String.valueOf(value) and strips a trailing ".0" with String.format("%.0f") only when the string is longer than 3 characters. Every single-digit whole number ("0.0" to "9.0") is exactly 3 characters long, so it keeps its ".0", and the inline comment even documents "1.0" as staying "1.0". The cause is the bound itself, not the suffix check. Loosening the comparison to length of at least 3 fixes it and still guards the two-character substring. I prefer this to restructuring the method. Values like "1.5" end in ".5" and stay as they are. Scientific forms such as "1.0E7" do not end in ".0" and keep their decimal. Negative values like "-1.0" were already long enough to be stripped.

I'll update the comment to match. Three tests pin "9.0" or "1.0" as output and need to expect "9" and "1" instead: the mortgage simulation's etFixInterestBase assertion and the two formatter rule tests. Those tests should also keep asserting that 12.0 becomes "12" and 12.5 stays "12.5".